The player's listener callbacks now use a single set of names: playing, paused, stopped, error, completed and progress. BookPlayManager still overrides the old names, so it no longer matches. History saving, listening timers and chapter auto-advance must keep firing on the right playback events.

BookPlayManager's playerListener extends PlayerAdapterListener and overrides five callbacks. onPlay starts history tracking for bookInfo and currentChapter. onPause stops the timer and saves history. onStop releases the timer and saves. onEnded pauses the timer, saves, and moves to the next chapter unless that is suppressed. onServiceStop calls PlayService.startPlayService(false). The new PlayerListener interface has no such methods, so these @Override annotations break the build, or the handlers would never be called. I rename each one and leave its body as it is: onPlay becomes onPlaying, which the interface describes as started or resumed, onPause becomes onPaused, onStop becomes onStopped, and onEnded becomes onCompleted.

The one mapping that is not obvious is onServiceStop. The new interface has no service-stop event, and onError is the nearest place to restart the service. That is a change in meaning that I should confirm. I keep extending the adapter instead of implementing PlayerListener directly, so I do not need empty stubs such as onProgress. PlayerAdapterListener probably still needs checking to confirm it implements the new names. EggsPlayManager needs the same mapping. Tests should check that completion saves history and advances the chapter, that pause and stop save history, and that an error calls startPlayService(false).